Two extension functions on View, convertViewToString and isShowingKeyboard, assign a value to a local variable only to return it on the next line. That adds noise and trips lint's redundant-variable check. Each should return its expression directly, with no change in behaviour.

In convertViewToString, the view is laid out and drawn to a canvas, then scaled to a quarter per side with Bitmap.createScaledBitmap. The result is turned into a string, held in a local named scale, and returned straight away. isShowingKeyboard does the same thing: it computes the comparison between totalHeight and the measuredHeight of the ancestor three levels up against 200.px, stores it in showingKeyboard, and returns it. Neither local is read anywhere else. The name scale is also misleading, because it holds the encoded string and not a scale factor.

I'll return the expressions inline and keep the existing comments, since they still describe the logic. The cast of parent.parent.parent to ViewGroup stays exactly as it is. No new test is needed. If existing tests cover the scaled output size or the keyboard threshold, they should pass unchanged.